When a user resets a forgotten password, saving their login info works only through static helpers and preferences. The running application object is never handed to the save step. The same is true on the other screens that save login info after a successful server reply. Every such save step should be able to work with the live application, in the same way on every screen, so login state stays consistent wherever it is stored.

Today, when the reset-password request succeeds, the callback shows a toast if `result` is null. Otherwise it parses a `LoginBackInfoBean` with Gson. On any code other than "200" it bails out early. On success it calls `savePhonePersonInfo(mLoginBackInfoBean, nowNumber)`, then stops the loading dialog and finishes `ForgetPasswordActivity` and `PasswordManageAvtivity`. The helper calls the static `MyApplication.setUserInfo` and writes the `save_user_info` and `user_wx_phone_boolean` preferences. It has no reference to the `MyApplication` instance. I want the save step to receive that instance, so per-instance state can be updated there.

The helper is a private instance method, so it could call `getApplication()` itself. I would rather pass the instance in, for two reasons. The dependency is then explicit, and the signature matches across the six or so activities that each have their own `savePhonePersonInfo`. Those activities are register, modify phone, bind phone, the login-side forgot password, phone login and password login, and each needs the same edit. I cast `getApplication()` to `MyApplication` in the non-null branch, before parsing. That assumes the manifest declares `MyApplication` as the application class, which probably holds but is worth a check. The cast also runs on the non-200 path, which is harmless. A test should confirm three things: a "200" reply still sets user info, writes both preferences and finishes both activities; a non-200 reply still toasts and returns; a null result still shows the generic toast.